The generated label routines use a bare -1 to mean "ran to its end, no jump". That value is used both as the check after each label call in main and as the fall-through return. The bare number hides its meaning and can drift from the runtime's own convention. Every such use should instead refer to the runtime's named "no label" sentinel, with behaviour unchanged.

In main, each lbl_ call (lbl_INITIALISE, lbl_DEFINE_FIELDS) puts its result in _Sys_PostGlobus. Any result other than -1 is a jump target and is returned at once. At their end, main and the label routines set _Sys_ReturnTo to -1 and return -1. The comment in main explains this contract, but the code itself only shows a bare -1. I want these comparisons and returns to use LABEL_NULL, which the jRunTime classes in sibling files will also use for the same purpose. The same rewrite goes into those sibling classes, and some of them also change setStateSubroutine(-3) to LABEL_EXIT.

This only works if LABEL_NULL is -1. If it has any other value, the check in main would treat a normal fall-through as a jump, so I still need to confirm the constant's value in the runtime. The jump targets returned by the labels are not touched. I should also check whether this file has a checkCallStack catch block that passes -3 to setStateSubroutine, which would warrant LABEL_EXIT as well. A test should confirm that main still runs both labels in order and returns the sentinel. It should also confirm that a non-sentinel result from either label is still returned unchanged.